The sign-up test in AccountJobsTest does not reach the verification-code screen the way the other steps do. It pulls the started intent out by hand, checks the phone extra, and then builds the activity itself with Robolectric. Every other screen transition in the test goes through the shared helper. The test should move onto the code screen through that same path and still confirm that the phone number "13900000004" arrives there. That keeps the flow uniform and easier to maintain.

Right now, after the send-code dialog's positive button is tapped, the test calls awaitStarted(SignUpVerificationCodeActivity.class) to get the Intent. It asserts that getStringExtra("phoneNum") is "13900000004", and then constructs the activity with Robolectric.buildActivity(...).setup(). Later, SignUpSetPwdActivity is reached with follow(...), so this one step is the odd one out. It is the only reason the file needs the awaitStarted import, android.content.Intent, and org.robolectric.Robolectric. java.io.IOException also looks unused here, so I'll drop it with the rest.

I'll replace the manual step with follow(SignUpVerificationCodeActivity.class). I assume follow waits for the next started activity and launches it from that intent, since that is how the test already uses it for the set-password screen. I still want to check its body before relying on that. The phone-number check stays, but it now reads code.getIntent().getStringExtra("phoneNum"). If follow really starts the activity from the captured intent, the extra should be the same one awaitStarted returned. That assertion is what pins the behaviour down: the dialog must hand the exact number to the code screen.

The rest of the flow stays as it is: typing server.lastCode and tapping get_verify_code_next, then following to set-password. The only other change needed in this file is removing the now-unused imports. Other test files are being adjusted around shared User helpers, so this fits that direction.